The schedule screen's response handler still implements the project's own listener interface (ResponseListener, with onError/onSuccess, ApiCall and a body field). The rest of the networking code is moving to Retrofit's callback contract. This handler has to move with it so that schedule requests can be enqueued with it directly. Its behaviour must not change: results that arrive after the fragment is inactive are dropped, the refresh spinner stops, and only a "success" body counts.

Today ResponseCallback implements ResponseListener. onError(ApiCall, Throwable) handles failures, and onSuccess(ApiCall, ApiResponse) casts response.body to ScheduleResponse. Both methods first return early if scheduleFragment.isActive() is false. On success the handler then stops the SwipeRefreshLayout if it exists and treats a null body or any status other than exactly "success" as a failed load. The other callbacks in the project, such as RemoveItemCallback, LessonFetchCallback and CallStateListener, are being moved to retrofit2.Callback in the same way. Once the calls themselves are Retrofit calls, a ResponseListener can no longer be passed to them, so this class has to follow.

The port is mechanical. I implement retrofit2.Callback and rename onError to onFailure(Call, Throwable) and onSuccess to onResponse(Call, Response). The body is now read through the body() accessor rather than a field. I keep raw types, as the sibling callbacks do, so the cast to ScheduleResponse stays explicit. Nothing else in the bodies should change. The inactive-fragment guard, the null check on refreshLayout, and the treatment of a null body as failure must all stay. Any place that still builds this callback as a ResponseListener probably needs a look. A test should check three things: a late result is ignored, a null body counts as a failure, and only a "success" status fills the schedule list.